When a request fails because there is no network, the app should show the "A problem has occurred. Please try again." dialog. Today the dialog only appears when the start cannot reach the server. Closing it only pops the dialog: the reported error stays set, and a failed watch or paywall page under it stays open. Dismissing the dialog should clear the reported error and close that failed page, so the app recovers cleanly.

Today the nav host's network error dialog is tied to the start failing to reach the server, and its onClick only calls navController.popBackStack(). The shared Retrofit is built with ApiClient.retrofit() and no interceptors, so ordinary request failures never reach RequestErrorHandler. My plan is to route every call through AuthInterceptor, which handles headers, tokens, and reporting request errors. Then, when the context is a LauncherActivity, the dialog's click runs the launcher's dismiss task (task 5) after popping. That task clears the reported error and closes a failed watch or paywall page. If the context is not a LauncherActivity, the click keeps the plain pop.

The test should stop the backend and set the shadow ConnectivityManager's active network info to null, so the failure looks like a missing network. Then it should start the app, wait for the message text, and click it. It should check that the text disappears and that activity.requestErrorHandler.errorState.value is null. I am also adding a quick test that opens GraphDestination.CustomRewardedAdDialog and prints the view's dump. It only prints and asserts nothing, so it acts as an inspection aid.